ChatLinkViewModel no longer builds against the updated shared error-handling helpers and the updated workspace-switch use case. Chat link syncing must keep working as it does now. Channel, group and saved chats should still succeed. P2P and secret P2P chats should still be reported as unsupported. Any failure inside the sync should still come back as an unknown-error UI model, never as a thrown exception.

Today syncChat wraps its work in runSafe(exceptionHandler = exceptionHandler) and falls back with onErrorValue(failure = UNKNOWN_ERROR). switchWorkspaceIfNeed calls invokeAsync(spaceId = spaceId) for a WorkspaceId and simply returns for a GlobalspaceId. Each of these calls passes a named argument or uses the old call form. Now that the helpers and the use case have changed their signatures, these are the exact points that stop compiling. runSafe is now called on the handler itself, and the fallback and use-case parameters have new names (defaultValue and workspaceId). I keep the named arguments rather than switching to positional ones. The names document what the value means at the call site. WorkspaceListViewModel is being moved to the same exceptionHandler.runSafe form, so both view models stay consistent.

Nothing about the mapping should change. Both P2P variants still map to UNSUPPORTED_SYNC_CHAT_TYPE, errors still yield UNKNOWN_ERROR, and a GlobalspaceId still skips the switch. The intent handlers that call syncChat are adapting to a scope parameter and to a possibly null result from the loading dialog. Other callers of the helpers probably need a look too.

Tests should pin down four things:
- a throwing use case gives UNKNOWN_ERROR
- P2P results give UNSUPPORTED_SYNC_CHAT_TYPE
- a WorkspaceId reaches the use case
- a GlobalspaceId makes no call